Tag specs are built through the static helper object `TagSpecUtils`, and every caller has to pass a `Context` in explicitly. That reads awkwardly next to the other Context-based helpers in the codebase. The tag spec builders should be callable directly on a `Context`, and every call site, including the ad-trace info card, should be moved over. Tag appearance must stay the same.

Today `AdTraceInfoCard` turns each ad trace into a `Tag`. It first drops entries whose type is `ECOrder.AdTraceType.UNKNOWN`. For the rest it sets `spec` from `TagSpecUtils.getAdTraceTypeTagSpec(context, adTrace)`. The metro-express highlight cards, the easy-pay view and the new-arrival view holder call other `TagSpecUtils` functions in the same way, always passing a context first. I plan to turn these helpers into top-level extension functions on `Context` in the same util package. Each call site then imports just the function it needs and calls it on the context it already holds. I prefer this to keeping the object with thin wrappers, because the object adds nothing and a full switch avoids two ways of doing the same thing.

The spec each builder returns must not change, so this is purely mechanical. Filtering UNKNOWN traces and setting layout params in the card stay as they are. Every caller of `TagSpecUtils` needs updating, probably including some outside the files I have listed. Java callers, if there are any, would call the generated file-level class instead and still need a look. A test should check that each extension yields the same spec values the old functions did, such as the spec for a known ad trace type.